The base class that screens use to receive results from network requests has a name that does not say what it is for. We want it renamed to a clearer name everywhere it is used, including the routine-creation screen, without any change in behaviour.

The routine-creation screen subclasses the callback type anonymously to receive the device list. It overrides onSuccess to gather triggers, and the comment notes that canCreateEvent stays false until the reply arrives. Other screens use the same type the same way for alerts, routines and the main dashboard, overriding onStart, onSuccess and onFailure. The work is a pure rename. Java has no type alias, and keeping the old class as a thin subclass of the new one would leave two names for the same thing. So I update every import, field type, return type and anonymous subclass together, including the screens not listed here.

The fetchDevices call in this file is still qualified with ApiCallback even though I drop that import. I need to check how that qualifier resolves after the rename and whether it should point somewhere else. The main check is that the project compiles with no leftover references to the old name. Behaviour should not change, for example the event card still sees canCreateEvent as false until the device reply lands.